The debug dialog for choosing a test cookie still goes through the old cookie manager and its config type. The rest of the debug tools now keep the debug session in DebugCookieManager. The dialog should pick and clear the session through that same manager, so the stored session and the checked items stay in step.

Right now SetDebugDialogViewModel takes a CookieManager.CookieConfig. Its setCookie calls CookieManager.getInstance().setCookie with that config's value, and clearCookies calls clearCookies. DebugCookieManager already holds the list of CookieItem entries, saves the session into ServerDebugConfig.cookieValue and updates each item's checked state, so the dialog should call setDebugSession and clearDebugSession there. A thin wrapper around the old manager would only keep two paths to the same stored value. The sibling edits move config access to getValue and setValue(...).commit() and switch to getAppEnvironment, and the old manager probably goes away with them.

Some edge cases carry over. setDebugSession returns early on an empty session, and both methods loop over cookieItems, which stays null until getItems has run. So the dialog must load its items before the user can pick or clear. I keep postValue(null) for done, since it works from any thread. A test should check that picking an item stores its value and marks only that item checked, and that clearing stores an empty value and unchecks every item.